Key presses and taps that tests simulate are sometimes lost. The press is released after "one frame", but that frame can pass before the game loop has read the input, especially in a StoryScene, whose frame counter also moves while it paints. Tests then act on a screen that never saw the key. Each simulated press or tap should reliably reach the game before it is released.

Right now key() waits for a frame, presses, waits for one more frame (the scene's cursor moving, or the scene being replaced), then releases. tap() works the same way. nextFrame only watches the cursor and the scene, and StoryScene advances the cursor while painting, not only when the loop handles input. So the release can land before the key has been consumed. Waiting two frames would only make the race less likely. The wait should track the input itself.

After pressing, I'll wait until canvas.keyCode no longer holds that code, meaning the key was consumed. A scene change also ends the wait. For a scene that treats the key as held and never clears it, one cursor step is enough, but not in a StoryScene, since its cursor moves while painting. For taps, I'll wait until pointerX is back to -1 and keyCode is 0, or until the scene changes. Tests may now run in a different order relative to the game loop. In ResultScreen the upload is probably best started only after focus 5 and the "uploading" text are set, so a fast upload task can't have its state 4 or 3 overwritten by 5. Tests should check that a key sent to a StoryScene actually takes effect.